The click handler no longer builds. In the address edit flow it reads the address-line and district inputs through binding names the edit-address layout does not use. In the "add certificate" flow it opens the certificate bottom sheet with an argument list its constructor no longer accepts. The goal is for both flows to compile again, send the same form data and open the same empty sheet, so profile editing works.

In the address branch, ClickHandler builds a multipart form for ProfileEditAddressFragment. It takes Address1, Address2 and District from binding fields named address1Input, address2Input and districtInput. The layout probably now names these views textFillAddressFirstLine, textFillAddressSecondLine and textSelectDistrict, so I point the reads at those. The form keys stay as they are: ActionType "2", AddressType, City, CountryISOCode and CountryKey, each from the same fragment properties. The body then probably goes to the view model's new editAddress, which calls updateAddress and shows the server's message through errorMessage whether or not the call succeeds. That wiring still needs a look further down this branch. I would rather rename the reads than add aliases in the layout, because the layout is the source of truth.

In the certificate branch, ProfileAddCertificateBottomSheet.newInstance takes a different set of parameters now. The old editMode flag appears to map to isButtonHidden. The old fields (certificateName, fileName, willBegin and the rest) give way to recordNumber, documentNumber, certificateType, beginDate, endDate, validityValue, validityType, organization and location. I use named arguments so the order cannot go wrong. I keep actionType "2", pass every other field as an empty string, and leave onCompleted as PopBackStackAction. A test should check that the form parts carry the three input texts under the same keys, and that the sheet opens with the button hidden and every field blank.